Turning on verbose logs is inconsistent. The job scheduling helper checks its own debug flag, while the rule helper and the DVS token manager each check a different flag under a different name. Setting one switch therefore does not enable all of the debug output on a ship build. We want a single debug switch that every one of these places honours, with non-ship, userdebug and eng builds still logging as they do now. Separately, the job-tracking helpers accept a generic job key but only work with a job id. Their signatures should say so, so a wrong argument is caught at compile time rather than at run time.

Today the logging helpers in JobServiceHelper call Log.i or Log.e only when one of these holds: ro.product_ship is "false", ro.build.type is "userdebug" or "eng", or DebugConfig.DEBUG_PAT from the plain debug package is set. PatRuleHelper does the same check against app.config.DebugConfig.isDebug, and DvsTokenManager calls a DebugConfig.isDebug() function. Three flags therefore guard the same intent. I am moving all of them onto one object, app.debug.DebugConfig, with a single mutable isDebugEnabled field. It is marked @JvmField so Java callers can read it directly. In this file the work is an import swap and replacing DEBUG_PAT in each of the three log conditions. The build-property checks stay exactly as they are. The old debug.DebugConfig and app.config.DebugConfig probably still have other users, so I need to search for remaining references before deciding whether to delete them.

The second issue is typing. awaitJob takes a JobKey but immediately casts it with "job as JobId", and its doc comment warns that anything else makes the cast throw. isPatJobScheduled also takes a JobKey. It ignores the argument and only checks whether 1000 is a key in jobId_scheduled. I could keep JobKey and switch to a safe cast with a fallback, but every real caller passes a JobId, so narrowing both parameters to JobId is simpler and lets the compiler enforce it. After that the cast inside awaitJob is redundant but harmless. The comment about the cast throwing becomes outdated and deserves a second look. Callers in PatJobService and elsewhere need checking to confirm they pass JobId values.

Tests should pin three things. First, with the flag false and ship, user-build properties, nothing is logged; setting the flag true makes the same messages appear. Second, awaitJob returns true once the tracked state matches isScheduled and false after the timeout elapses. Third, isPatJobScheduled still reflects only whether id 1000 is tracked, whatever JobId is passed.